Several fragments, this hospital bill screen among them, open their preference files ("BBPSDetails", "PersonalDetails", "Avanue", "Motorinsurance") by passing a bare 0 as the mode. Some add a comment saying that 0 means private mode. Readers have to know or look up what 0 stands for. The mode should be spelled out by name everywhere so the intent is clear without comments. Behaviour must stay the same.

When an activity is attached, this fragment opens four SharedPreferences files with getSharedPreferences and a literal 0. A comment explains that 0 is Context.MODE_PRIVATE and that "BBPSDetails" holds the biller id, param names and fetched bill fields. The literal is the real problem, because it needs that comment to make sense. I will pass Context.MODE_PRIVATE in all four calls. The part of the comment about the mode value can then go, and I will keep the sentence about what "BBPSDetails" stores. MODE_PRIVATE has the value 0, so the same files open in the same mode and nothing that is stored or read changes.

The same pattern of mode 0 is spread across the other BBPS fragments, BBPSAvanueBillers and the physical-card address screen. I will change all of them at once so none is left with a mix. Each file needs android.content.Context imported. Address_details_Fragment clearly lacks it, and I still need to check the others, this one included. No new test is needed beyond confirming that the fragments compile and still load the saved biller and personal details.